The bulb list adapter does not compile, so the app cannot be built. Its view-binding annotations give no view IDs. Its calls into the support library, the theme helper and the bulb model use names or forms those APIs do not offer. Its listener callbacks no longer match what the screens hosting the list implement. The adapter should build against the real library and project APIs and bind each row to the right views. It should draw day and night themes as it does now, and report power, settings and add taps to the host screen under the names that screen expects.

As it stands, the view holder in this adapter declares ten view fields, each with a bare @BindView that gives no view ID. The annotation needs an ID, so none of these compile. The generated binder for BulbInfoViewHolder already pairs each field with a layout ID. onOffButton goes with R.id.btn_on_off, bulbViewGroup with R.id.bulb_container, and the shadow and new-bulbs views with R.id.img_shadow, R.id.container_new_bulbs, R.id.img_shadow_new_bulbs and R.id.txt_new_bulbs. I can take the IDs from there, so the annotations and the generated code name the same views.

The same goes for the helper calls. ContextCompat.c, ContextCompat.a and DrawableCompat.g are unclear names that the support library does not expose. From how the results are used, they mean getColor, getDrawable and wrap: the return values go to setTextColor, are returned as a Drawable, and are then mutated. ThemeManager.getCurrentTheme is called all over the file. I'll switch it to getTheme, which the other adapters touched alongside this one also use. The 0 for day and 1 for night meaning stays as it is.

The listener interface is the other half. OnBulbActionListener declares onBulbToggled, onBulbEdit and onAddBulbClicked. I'm renaming them to onBulbPowerClicked, onBulbSettingsClicked and onBulbAddClicked, and the click handlers in the view holder call the new names. The guards stay as they are: power fires only when bulb.connected, while settings and add fire whatever the connection state. Whatever screen implements this interface probably still uses the old names. Those implementations need a look and a rename, or the build will break there next. VallerioBulbsAdapter still calls onBulbEdit, but that appears to be its own listener type. I'll check it and not assume.

The only change in behaviour is the brightness check when building the icon. The code compares bulb.info.brightness to null, which only compiles if brightness is an object. Since it is probably a primitive int, I'm testing for 0 and then setting it to 100. The side effect stays: drawing still writes into the model. This has an edge case. A bulb that truly reports brightness 0 now looks the same as one with no value, and it gets rewritten to 100 while it is drawn. Before I settle on this I need to find out whether 0 can be a real reading from the bulb. The black-to-#C0C0C0 substitution and the MULTIPLY colour filter on the mutated drawable stay as they are. The lost-bulb drawables still depend on the theme.

I also notice a nested check that tests getTheme() == 1 inside the branch for theme 0. In the day branch that inner test is always false, so the white lost icon is always chosen. I'm keeping this behaviour and only renaming the call, since changing it is outside a build fix.

Tests should pin down a few things. Binding a connected bulb in each theme should set the matching background, text colour and shadow drawable. A disconnected bulb should get the transparent background and the lost icon. Power taps should reach onBulbPowerClicked only for connected bulbs, while settings and add taps reach their callbacks in both states. A bulb with brightness 0 should end up at 100 after its icon is built, and a non-zero brightness should be left alone.